The record detail screen opens a new Realm instance each time it looks up the record, saves a note, or builds the note suggestions, and none of these instances is ever closed. Opening the screen repeatedly therefore leaks Realm instances for as long as the app runs. The screen should use one Realm for its whole lifetime and release it when it is destroyed. Separately, the chart's time-axis labels should wrap at midnight: a recording that crosses midnight should show "00:00:00" rather than "24:00:00" and beyond.

Right now the activity calls Realm.getInstance(Constant.getRealmConfig()) in three places: in setup, where it finds the DataRecord whose "date" matches the intent extra; in the note callback, where it runs executeTransaction to store the note; and in showNoteDialog, where it loads every DataRecord and sorts them by "note" to build suggestions. Every call returns a reference-counted instance that nothing closes, so the count only grows. onDestroy releases the AudioWife player and does nothing with Realm.

My fix is to keep a single mRealm field. It is opened where the record is loaded, and the transaction and the suggestion query reuse it. I could close a local instance after each use, but that would break the managed `record`, because it stays live only while its Realm is open. The chart code, the note text and the later copyToRealmOrUpdate all read `record` after setup. Keeping one instance tied to the activity lifecycle is the right scope. Closing happens in onDestroy after the player is released, with a null check, because onCreate can return early (there is a branch ahead of the lookup) before mRealm is ever assigned. Both the transaction lambda's `realm` and mRealm refer to the same thread's Realm, so the write behaves the same as before. The suggestion loop still shadows the `record` field, and nothing about that changes.

The second problem is the x-axis labels. The start time becomes seconds since midnight, and the code adds one second per sample. Past 3600 it formats hours as i / 3600, which never wraps, so a recording that begins before midnight gives "24:00:00", "25:…" and so on. The comment even documents that. I'll apply % 24 to the hour component and update the comment so 86400 maps to "00:00:00".

There is an edge case the wrap does not cover. Once it wraps, i is still at least 3600, so the early-morning minutes come out in hh:mm:ss form ("00:00:05"), not in the "00:ss" or "mm:ss" forms used for small i. That is consistent and readable, so I'm not reworking the branches. Minutes and seconds already come from modulo, so they need no change.

For tests, I want a check that a record beginning at 23:59:58 with a few samples produces "23:59:58", "23:59:59", "00:00:00", "00:00:01". A label such as "14:05:09" inside a single day should stay the same. On the Realm side, a check should confirm that repeatedly opening and finishing the activity leaves no open instances; Realm's global instance count should return to its baseline. Saving a note should still persist and show up in the suggestions the next time the screen opens.